Tapping a store link whose product, author, category or publisher id is not numeric currently throws an uncaught NumberFormatException out of the link handler. For the home links, one bad id throws even if an earlier id would have matched. A malformed link in text should not break the tap. A non-numeric id should count as no id, so the link falls through to the default handling the code already uses for a zero or negative id.

The link handler in StoreCustomLinkMovementMethod reads ids from the query string with Long.parseLong. For product links it takes "productid" first, then "product_id". For "home.php?" links it parses "authorid", "cat" and "pub" all before checking any of them. Long.parseLong throws NumberFormatException on anything non-numeric, and nothing catches it here. So one odd value such as "abc" or an empty string aborts the whole touch handling. For home links, a bad "pub" throws even when "authorid" is valid.

The code already has a meaning for "no usable id": a missing parameter gives 0, and the `prodID > 0` check and the author, category, publisher priority both treat 0 as absent. The simplest fix is to map a parse failure to that same 0. I'll add a small private static helper that wraps Long.parseLong and returns 0 on NumberFormatException, and use it at all four call sites. Wrapping the whole product or home block in one try/catch would lose the per-id behaviour, because one bad id would discard the good ones. The helper avoids that. Checking the strings with a regex first would duplicate what parseLong already decides, including overflow. The stale comments about the throw need updating too.

Edge cases: empty strings, values out of range for a long, and negative numbers. Negatives still parse and are still rejected by the positive checks. A test should pin three things. A non-numeric productid with a valid product_id still yields 0, because productid takes priority. An invalid "pub" no longer stops a valid authorid from being used. An all-invalid link falls through without throwing.